ShareManager's loading-indicator and dialog helpers have confusing, overlapping names: the progress indicator is closed through two different calls, and dialog names don't match their roles. Callers such as the create-live callback should use one clear, consistent set of names.

Right now CreateLiveCallback calls ShareManager's hideProgress at the start of both onOK and onFail. Elsewhere, ReleaseCallback closes what is probably the same indicator with cancelProgress. On failure, the callback shows a message dialog with a false flag and a FinishActivityCallback, so acting on the dialog finishes the activity. I'm moving every caller to a single dismissLoadingDialog call. The one-button message dialog becomes showConfirmDialog, and the old two-way confirm prompt becomes showAffirmDialog. Keeping thin aliases would leave the ambiguity in place, so a clean rename is better.

The risk is that showConfirmDialog now refers to a different method than before. Every old three-argument confirm call has to move to showAffirmDialog in the same pass. The argument counts differ, so the compiler should flag any call I miss, but I still need to check for overloads that could quietly match. Callers in other files need the same update. A test should check that onFail dismisses the loading dialog and then shows a dialog whose callback finishes the activity, and that onOK dismisses the loading dialog before parsing.